On the cart/order screen, when the user has no default address and picks one from the address picker, the choice is silently dropped. The address labels refresh but stay empty, so the order cannot carry a delivery address. A confirmed pick should always become the order's address.

In onActivityResult, request code 200 with RESULT_OK reads the AcceptAddress parcelable and copies its fields onto address through safe calls. When no default address was loaded, address is null, every assignment is skipped, and the label refresh after it shows nothing. The fix is to create an AddressTranBean before copying when address is null. I fill it with empty strings, zeros and false as placeholders, and the picked fields then overwrite them as they do for an existing address. I considered building the bean straight from acceptAddress, but the field-by-field copy already exists and should stay the single path, so an empty shell keeps both cases alike.

I still need to check that the placeholder id and flags, probably the 0 and false values, are not read as a real saved address further on. Submitting the order may send an address id, and an id of 0 might be rejected. A test should open the screen with no default address, return a picked address, and assert that the labels and the address used for the order match the pick. It should also check that an existing default address is still overwritten correctly.